The list of converter factories that the network module hands to Retrofit names factories whose names are unclear and do not say which response types they handle. It should register exactly the wrappers for the user profile, chat token, identity provider list, customer, link, media file, organization token and play video responses, still ahead of the catch-all Moshi converter. Readers should also be able to tell whether order among the wrappers matters.

Today `provideConverterFactories` returns a long list: a run of factories named Alpha through Mu, then the two organization token factories, then Nu through Pi, then `PlayVideoConverterFactory` and finally `MoshiConverterFactory.create(moshi)`. The comment explains why Moshi must come last: Retrofit asks factories in list order and Moshi accepts any type. The Greek-letter names are unclear, so nobody can tell which response each one covers. I'm replacing them with the specific wrappers: `UserProfileConverterFactory`, `ChatTokenConverterFactory`, `IdentityProviderListConverterFactory`, `CustomerResponseAdapter`, `LinkResponseAdapter` and `MediaFileResponseAdapter`. That leaves fewer entries than before, and the organization token factories end up right after the new ones.

I keep Moshi last and extend the comment. Each wrapper answers only its own response type, so order among the wrappers doesn't matter. I still need to check that every newly referenced class exists and really declines types it doesn't own. If one of them claims extra types, the new comment would be wrong. I also need to check whether the Greek-letter classes are used anywhere else before anyone deletes them. A test should pin down that Moshi is the final entry. It should also check that, for each wrapped response type, Retrofit resolves a converter from the matching wrapper rather than from Moshi.